The post-login navigation graph wires several destinations through inline lambdas of its own. These are "recommend an agent" (from the main screen and from search), "open an achievement's info" (from a user's achievements) and "open one of my achievements" (from the personal list). Small shared callbacks for these same jumps already exist beside the graph, but the graph does not use them. The two copies can drift apart, for example in which start source or ids they pass. The graph should route these taps through the shared callbacks. Tests should show that both achievement paths still reach the right screen.

In MainNavGraph, both onRecommendAgentClick handlers call AgentRecommendationNavigation.navigateToAgentRecommendation directly. The main screen passes RandomCharacterClickSource.MainCharacters, and search passes it.recommendationSource(). The userAchievements callback builds its own lambda that calls navigateToAchievementInfo with the first argument and achievement.id. The personalAchievements callback casts to AchievementRecord and calls navigateToPersonalAchievement with PersonalAchievementStartSource.AchievementsList. Separate wrappers already cover each of these: MainNavGraphKt_MainNavGraph_5_58 for the recommendation, AchievementInfoFromSummary and AchievementFromRecord for the achievements. Inlining the calls duplicates their logic and leaves those wrappers unused.

The recommendation wrapper is probably not used now because of its parameter type. It takes analytics3.ClickSource, while the graph holds a RandomCharacterClickSource. So I'll change its import to alias RandomCharacterClickSource as ClickSource, and the body can stay as it is. Then both call sites can invoke MainNavGraphKt_MainNavGraph_5_58(navController) with their existing source values.

For the achievements, I'll pass AchievementInfoFromSummary(navController) directly as the userAchievements callback. It forwards the first argument unchanged and only the summary's id, which matches the current lambda. The personal list still hands over a broader type, so the `as? AchievementRecord` cast stays at the call site and feeds AchievementFromRecord through let. A non-record item is still ignored without a sound, as it is now. I'll also switch both helpers to call through with(...) { navController.navigate...() }, so they read like the graph's other calls. The mainNavGraph5_98 and 5_90 helpers go the other way, to explicit ChatNavigation calls. That is only a change in style. I want the behaviour to stay exactly the same: the same start source, the same ids, and the same route arguments.

Tests should cover the two achievement paths end to end, since those are where a mistake in the wrapper's arguments would show. First, a completed personal achievement opened from the personalAchievements deeplink should reach the receive-coins screen. Second, an author's received achievement reached from the chat page, through the author profile and "User achievements", should open its info screen and show its completed description. That checks that the id really reaches the route. The recommendation path only changes its parameter type, so the build checks it, and the existing tests should still pass.